Parsing a VMAP document turns off StrictMode checks on whatever thread does the parsing, and they stay off after parsing is done. Any network or disk detection the app set up on that thread is silently lost. Parsing should leave the caller's thread policy exactly as it found it.

Right now VmapParser, for each ad source URL, builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy so the VAST request can run. Nothing puts the old policy back. Its own comment admits the lift "stays lifted after this method returns". So a caller that had detectNetwork or other checks enabled loses them for the rest of that thread's life. I'll capture StrictMode.getThreadPolicy() before the try and restore it in a finally. That way both the success path and the catch path, which substitutes an empty string so the break keeps its slot, put the caller's policy back. I'm not going to move the request off the thread or drop the permitAll, because that would change the parser's synchronous contract. I'll also update the comment to say the old policy comes back.

In AdsModelTest I'll set a distinctive policy with detectNetwork and penaltyLog and record its toString. Then I'll parse the test server's vmap.xml and assert that parseAdBreaks returns 3 breaks and that the policy string afterward matches the one recorded before. Comparing toString is probably the simplest stable check for policy equality.